The binding for the player's recommend screen (FragmentPlayerRecommendV6Binding) looks up its container and scroll view through the ids class `R.id_2`. That is not the standard `R.id` class. The lookups should use the ids the layout actually declares, so that binding finds those views reliably and the code compiles cleanly.

Today `bind` sets `id` to `R.id_2.ll_container` and later to `R.id_2.scroll_view` before each `ViewBindings.findChildViewById` call. The labeled `missingId` block relies on `id` still naming the view that was missing when it breaks out. If `id_2` is not the generated ids class for this layout, the code probably fails to compile. If it does resolve, it may hold values that don't match the views in the inflated layout, so `llContainer` or `scrollView` comes back null and the error names the wrong id.

The fix is to point both lookups at `R.id.ll_container` and `R.id.scroll_view`, the usual resource ids class. I leave the rest of the method as it is: the null checks, the `ConstraintLayout` cast and the missing-id reporting. Other references to `id_2` elsewhere in the project still need a look, because they probably share the same fault. A test should inflate the layout, check that `bind` succeeds and returns non-null `llContainer` and `scrollView`, and check that a layout lacking one of them produces an error naming that view.